The recent-searches list no longer builds. The recent-search model and the app theme have moved out of the app's own packages into shared ones. The shared state helpers it relies on now have accessors named for the value type they read or write. The state-holder fields now have different names too.

This composable, and its callers and helpers, should compile against the new locations and names. On screen nothing should change: the same list height, spacer, divider and padding behaviour.

This composable imports RecentSearch from app.search and AppTheme from app.theme. Those now live under model and theme, so both imports have to follow. The list height is the measured item height, read through CheckedStates, times either size or the number of visible searches, whichever is smaller by the size < visibleSearches.size() check. That read goes through getSize, which is gone. The float accessor is now readFloat, and I use it in both branches so the arithmetic stays identical. The three remembered values come from ItemSpacingState via its showSpacer, showDivider and padding fields, which are now visible, enabled and defaultSpacing. I only swap the field names. The remember-once pattern around each value stays as it is: check the slot for empty, store the value with y, close with U(false).

I'm not adding compatibility aliases or re-exports at the old names. The sibling classes in the same screen are moving to the new names at the same time. RecentSearchItem switches to readBoolean, readFlag and readFloat and to the enabled and visible fields. ItemSizeTracker now writes the height with writeFloat. The row class and the handler lambdas import model.RecentSearch. Keeping two sets of names would only invite drift. Other users of the old app.search or app.theme paths still need a search across the project.

Nothing about behaviour should move. One thing to keep straight is which state each renamed accessor reads: the item-height state here stays a float read, not a boolean one. A test should pin down three things. With fewer allowed rows than searches, the list height is the item height times size. Otherwise it is the item height times the visible count. The spacer flag, divider flag and padding taken from ItemSpacingState match what the old fields gave.